An entity whose profession mastery record has no schema_version does not survive the round trip from the Fabric layout to Forge and back. Mastery values such as mining experience should come back intact, since older saves can hold such records.

In the toForge direction, the profession record's per-profession values are copied into flat profession_*_xp fields. Its schema_version reaches the flat Forge fields only through rename, which maps it to profession_schema. An unversioned record has no schema_version, so probably nothing is written as profession_schema. The comment already says a missing version counts as 1, and the v3 archive check uses getIntOr with default 1. The reverse conversion probably needs profession_schema to rebuild the record, so the unversioned case is likely lost or rebuilt wrongly.

My fix is to always write profession_schema with that same getIntOr default of 1, so the flat layout is complete either way. The existing rename stays. For versioned records it writes the same value, but I need to check that rename does not clear the target when its source key is missing. If it does, the write has to come after it. A test should build a profession record with only mining at 120 and no version, convert it both ways, and expect mining to be 120 again.